The favorites overlay is a near-copy of the history overlay. It has its own layout and its own copies of the open, slide-in, list and close code, so the two drift apart whenever one of them is touched. I want favorites to be the history overlay showing a different list under the title "Favorites". Its behaviour stays the same: newest favorites first, and tapping a poem opens it in the preview screen and closes the overlay.

Today HistoryHelper.show inflates history_layout into the content view. It hides mainCon and slides it in, then loads PoemItem.getPoems(0, 100) once into a HistoryAdapter. A tap calls the listener first and then closes, so the listener's work overlaps the 400 ms slide-out. FavoriteHelper does the same with favorite_helper and FavoritePoemItem.getFavorites(). It also keeps its own private close with the same 400 ms delayed removal. The only real differences are which list is loaded, what a tap does, and the heading. The tap is already a PostTaskListener in history.

So I'll give HistoryHelper an overload that takes a title and a poem list. The existing show keeps loading the history list and passes "History". The new overload sets the title on titleTxt before filling the list. FavoriteHelper then becomes one call that passes "Favorites", the favorites list and a listener that opens PreviewPoemFragment. Order is preserved, because the preview still opens before the close. I'd rather do this than pull out a shared base class. The history overlay already does everything, and one entry point is simpler.

This depends on history_layout having a TextView titleTxt, which still needs a check. favorite_helper probably becomes unused and could be deleted after a look for other references. A test should pin down that each overlay shows its own title and list, and that a tap opens the preview and then removes the view.